The column add screen calls its image picker, permission request and event bus through short, unclear method names (single letters and similar) that do not match the public APIs of Matisse, RxPermissions or EventBus. The screen can't be built or read against those libraries as they are, and anyone maintaining it has to guess what each call does. The calls should use the libraries' real, named methods. The screen must behave exactly as it does now: single image selection, the same theme and grid size, the same request code and permission pair, and the same event registration timing.

Today ColumnAddActivity builds its image picker through calls like e(true), j(1), s(R.style.Matisse_Dracula), g(...), m(-1) and f(REQUEST_IMAGE_PICK). It reads results with Matisse.h(data), requests storage permissions with q(...) followed by F5(...), and registers and unregisters with EventBus.f().v(this) and EventBus.f().A(this). These names have no clear meaning, and they are probably not what the library artifacts we depend on expose. The fix is to map each call to the library's documented method with the same argument. That gives countable, maxSelectable, theme, gridExpectedSize, restrictOrientation and forResult on the Matisse chain. It gives obtainPathResult for the result, request and subscribe for RxPermissions, and getDefault with register and unregister for EventBus.

I'm not adding a local wrapper or alias layer that keeps the short names. That would keep the confusion and hide the library contract. The sibling screens, such as PrepareActivity, ColumnSearchActivity, ColumnShellActivity and StatisticsFragment, are getting the same treatment. Those screens move to register, unregister, post, finishRefresh, setRightString and the named TimePicker builder, so this file should match them. Other files that still use the short names need a look too.

The arguments must stay the same: true for countable, 1 for maxSelectable, -1 for restrictOrientation, 0.85f for thumbnailScale, and the same request code. The two WRITE and READ external storage permission strings stay in the same order, and onPermissionResult and onPermissionError stay the handlers. Registration has to stay paired, with register in initBefore and unregister in onDestroy. That way the @Subscribe MAIN-thread handler only fires while the activity exists, and the activity is not registered twice. The early return after ImageValidator.checkImageType stays as it is. A test should confirm that the file compiles against the real library APIs. It should also confirm that granting permission launches the picker for REQUEST_IMAGE_PICK with one selectable image, and that the activity is registered with EventBus after initBefore and unregistered after onDestroy.